The helpers that start the app the way the launcher does live privately inside AppStartTest. They open the splash, check it waits before moving on, open the main screen it starts, and wait for the store setup; a second helper stores saved sign-in details. The StartApp screenshot test keeps its own looser copy of the start-up steps, which skips the splash checks. Every Robolectric test should be able to launch the app and preload credentials the same way, so the start-up behaviour is checked in one place.

At present AppStartTest holds a package-private launch() and saveCredentials() next to a SETUP_DONE callable that waits until RendavioApplication.store is set. launch() builds SpringboardActivity. It asserts that nothing has started yet, idles the main looper for a second, and asserts that the next started activity is MainFlowActivity and that the splash is finishing. It then builds MainFlowActivity from that intent and waits through ShopServerRule.await. StartApp has its own copy of the same steps without those assertions or the SETUP_DONE wait. Because of that, its await condition has to test both store and discoverCache.

I'm moving both helpers and SETUP_DONE into ShopServerRule as public statics, since every such test already uses that rule and await lives there. A separate test-util class would be another option, but the rule is the shared place the tests already depend on. I'm moving the whole thing unchanged, assertions included, so StartApp now also checks that the splash holds for a moment and then finishes. In ShopServerRule I need imports for Context, Intent, the two activities, Robolectric, RuntimeEnvironment, Duration and the assertEquals, assertNull and assertTrue asserts. launch() calls await directly. saveCredentials still writes username and password to the "JCAccount" preferences with commit(), so they are on disk before the splash reads them.

AppStartTest now calls ShopServerRule.launch() and ShopServerRule.saveCredentials(), and drops its local copies. Some of its imports will probably go unused and need tidying. StartApp loses its Intent, SpringboardActivity and Robolectric imports, and its await shrinks to discoverCache alone, because launch() has already waited for the store. The existing AppStartTest cases should keep passing unchanged. That pins down that the moved launch still hands over to MainFlowActivity, and that signing in with saved credentials, or falling back to a guest, still works.